The home-screen train-inquiry fragment uses the countdown timer library through one-letter names: the timer type a_2, the listener b, and calls like n, a, j and o. Nobody can tell what the startCountDown logic does without digging into the library. Other fragments are moving to the library's readable names at the same time. This fragment should use them too, so the timer code reads plainly and stays consistent across the app. The five-second, one-second-tick countdown and its restart behaviour must not change.

Right now startCountDown builds an a_2 with 5000 ms total and a 1000 ms interval. It attaches a listener of type b through n, and in the tick callback a it checks timerRunning. When the flag is set, it clears the flag, calls j on the timer, nulls it out and restarts. At the end the timer is kicked off with o. Those single letters hide what is happening. The same library is also being referenced by its descriptive API elsewhere: CountDownTimerSupport, OnCountDownTimerListener, setOnCountDownTimerListener, onTick, reset, start, and also pause, resume and stop. So the plan is a straight rename here. The field type becomes CountDownTimerSupport, the listener becomes an OnCountDownTimerListener with onTick, j becomes reset, and o becomes start. The logic stays as it is. Wrapping the cryptic calls in local helper functions is the other option, but it would leave this fragment out of step with the others, and the library already exposes these names.

Edge cases come down to mapping each letter to the right method. j must be reset, not stop or pause. Reset is what makes nulling and rebuilding the timer sound during the restart in onTick. o is start, and the 5000L/1000L arguments stay the same. I still need to check the rest of the listener body, probably onFinish and onCancel, and any other uses of the timer in this file, for leftover letter calls. The imports have to switch as well. A test should confirm that ticks arrive every second over five seconds. It should also show that setting timerRunning mid-count resets the timer and starts a fresh one, with no second timer left running.